The invoice creation screen no longer fits the shared helpers the rest of the invoice module now uses. It still builds its coloured amount text with the older span helper and reads the HTTP error through the old method-style accessor, while the neighbouring invoice screens already use the newer forms. The screen should build against the current helpers and behave exactly as before: the amount shown in red, followed by "元" or the service-fee note in black, and load and submit errors still surfaced as a dialog and a toast respectively.

Right now the amount line is assembled with SpannableBuilder.Builder, and each piece comes from SpanFactory.create(text, color): the formatted amount in R.color.text_red, then either "元" alone when serviceAmount is exactly 0.0, or "元（含…元服务费）" in R.color.text_main_black. The two network callbacks, for the email list and for the submit, pull the message with response.exception().message. The other invoice screens, including the new car-order and detail activities, read response.exception.message as a property, so the Response model probably exposes exception as a property now, and the call form here is out of step with it.

For the spans I switch to SpanTextBuilder.Builder(text).setColor(color).build(), which is the builder-style text span in the same util.span package, and drop the SpanFactory import. I keep SpannableBuilder as the container, since the rest of the code still uses it and only the per-piece creation is changing. I could add a small local helper that wraps text and colour, but the builder call is short enough, and leaving it explicit keeps this screen consistent with how spans will be made elsewhere. Whether SpanFactory has other callers still needs a look before anyone deletes it.

The behaviour has to be identical. The exact comparison serviceAmount == 0.0 stays, because per the existing comment a 0.0 only happens when no fee was passed in, and the car-order screen sends service_amount as 0.0 for totals of 300 or more, so that path must still print just "元". The fee text is still built from serviceAmount.toString(), so a value like 20.0 still shows as "20.0". The error routes also stay as they are: DialogHelper.showMessage for the load failure and ToastUtil.show for the submit failure, with only the way the exception is read changing.

A test should check the rendered amount text in both branches: a red span covering the formatted amount, and a black span covering either "元" or the full fee note. It should also force both requests to fail and check that the exception message reaches the dialog and the toast respectively.